The battery-temperature code is hard to follow because its names hide what the values mean. The shared static fields for the shown temperature, the raw battery temperature and the cached sysfs path, the service's static handle to the monitor, and the monitor's own parameters all have generic or misleading names. The 15-minute refresh window is also written twice, once as a field and once as a separate literal, so the two could drift apart. Names should describe what they hold, and the window should be defined once. The app should behave exactly as it does now.

BatteryMonitor smooths the temperature the app displays. recordLevel hands a reading to the synchronized updateState with pluggedout fixed at 0. In case 0 of the switch, one of three things happens. If more than 15 minutes have passed since lastUpdateTime, the reading becomes both lastLevel and the displayed value. If not, and the reading is above lastLevel, the displayed value is first set to lastLevel minus a random 1 to 3, and then to lastLevel once the switch is left. Otherwise the reading is shown at first, and then replaced by lastLevel once the switch is left. The broadcast receiver ignores a zero reading. It only acts when the reading differs from the stored raw value, and then it posts a ProgressHolder whose progress is the smoothed value.

None of this is visible from the names. The smoothed value lives in NewSecurityApplication.mode, the raw temperature in state, and the cached file path in label. The service holds the monitor as junkCacheHelper, which suggests a junk cleaner, not a battery monitor. The reading parameter is number1 and the receiver's constructor takes clazz. The field comment admits that intervalMs and the literal 15 * 60 * 1000l in updateState are the same window kept in two places. That is the drift risk.

I'm renaming across files, not adding comments beside the old names. The names are what every reader sees at each call site, and a comment on the field declaration doesn't follow them there. The new names are shownTemperature, batteryTemperature, temperaturePath and batteryMonitor. Parameters become temperature and monitor, which matches how the receiver already names its local temp. The updateState doc comment has to say shownTemperature, and the intervalMs comment should drop its remark about a duplicate literal. I'm not changing any logic, including the random offset and the cases 1 to 3 path. The only arithmetic change is using intervalMs in the comparison.

Swapping the literal needs a quick check. The old literal is a long and intervalMs is an int. System.currentTimeMillis() minus lastUpdateTime is a long expression, so the int is widened before the comparison, and 900000 fits easily in an int. The result is identical, and the strict greater-than stays as it is. Everything else is field renames. Because they are public statics, every reader and writer in the project has to move with them. That includes TemperatureReader, which writes the path field, SecurityLocalService, which declares the monitor handle, and anything that sets or reads batteryTemperature. That last one still needs a look outside the files I'm editing, since a missed reference fails to compile rather than misbehaving quietly. The related tidy-ups go in the same pass: event classes named for what they announce, and Context.MODE_PRIVATE in place of a bare 0. The "global_temp_path" preference key and the preference file names stay as they are, so stored paths survive an update.

The edge cases are the ones already handled, and they stay the same. A zero reading is dropped. Because pluggedout is 0, lastLevel and lastScaledLevel are never reduced through recordLevel. Any pluggedin value outside 0 to 3 returns without touching state.

A test should fix the behaviour so the rename can be trusted. With lastUpdateTime more than the interval in the past, a reading in case 0 should set both lastLevel and shownTemperature to that reading. Within the interval, a reading above lastLevel should leave shownTemperature equal to lastLevel. A reading at or below lastLevel should also leave shownTemperature equal to lastLevel. On the receiver side, a zero temperature should post nothing, and a reading equal to batteryTemperature should post nothing either.